The vertical band for target selection is hardcoded as 0.4 below and 2.9 above the end point. It ignores the BELOW and ABOVE constants, so tuning them has no effect on which targets count as vertically in range. The band should follow those constants.

Right now the vertical check in GintoSeeleSchneiderMath is true when a target box's max y is at least end.y minus 0.4 and its min y is at most end.y plus 2.9. A comment calls out that because of these literals the band does not move when BELOW and ABOVE change. The other parts of the hit condition already use named constants: dist is compared with REACH, angle with HALF_ANGLE, and the point-blank test uses POINT_BLANK. So the vertical test is the only odd one out. Anyone who adjusts BELOW or ABOVE would reasonably expect the band to move, and it doesn't.

The fix is to use end.y minus BELOW and end.y plus ABOVE in the check and remove the comment that is no longer true. If BELOW and ABOVE are 0.4 and 2.9, nothing changes in behaviour. If they are set to something else, the band moves, which is what the constants are there for. I still need to check their values before relying on that. The comparison operators stay as they are. A test should place a box just inside and just outside each edge, relative to BELOW and ABOVE, and confirm it is selected only when inside the band.